Fragments still build their view model parameters through the in-house ArgsParser helper. We want them to hand the fragment arguments Bundle to the view model using Koin's standard parameter mechanism, so injection follows one supported path. The view models must still receive the same Bundle.

In this fragment the parameters lambda for getViewModel ends by calling ArgsParser.parse(arguments), passing the raw arguments, which may be null. The comment says parameters come from the arguments as they are when the view model is first requested. I want Koin's own parametersOf(arguments) there, importing org.koin.core.parameter.parametersOf in place of params.ArgsParser. Keeping the nullable argument matters: this call site never substituted an empty Bundle, unlike the ones that write arguments ?: Bundle(). I won't add a fallback, because the view model's definition probably expects whatever it got before.

The other fragments move the same way, both parse and of call sites, and two also change their viewModel import to the androidx package. Whether ArgsParser produced the exact parameter shape that parametersOf gives, one Bundle at index 0, still needs checking against the Koin module definitions. A test should resolve OrderDetailViewModel with both a populated Bundle and null arguments and confirm the view model sees the same values as before.